When a news article's info request fails, or hasn't come back yet, the detail screen breaks. Tapping share, liking the article, or submitting a comment all dereference a missing info object, so the screen crashes. This happens even though the like or comment has already gone through on the server. These actions should still work without the info. Share should fall back to the page's title and still share the page url. A successful like or comment should simply skip updating a count it doesn't have. Today a brief network hiccup while opening an article makes every action on the page fatal.

In the article detail activity, `newsInfoBean` is filled in by an info request. It stays null if that request fails or hasn't returned yet. Three places read it with no check. The `ll_share` click builds the share dialog from `getShortNewsTitle()` and `getNewsTitle()`. The like success callback runs `refreshPraiseBar(true)`, then increments `getLikeNum()` and calls `refreshInfoBar()`. The comment submit success callback dismisses the progress dialog, shows "提交成功", then increments `getCommentCount()` before `refreshWebComment()`. With no info, each of these throws a NullPointerException.

I considered blocking these actions until the info arrives, or refetching the info. But the server actions themselves don't need it, and the existing comments say the counts are deliberately bumped locally without a new info request. So the smallest honest fix is this:
- For share, fall back to the activity's `title` for both titles while `newsInfoBean` is null. The url is already the page's own.
- In the like and comment callbacks, keep the parts that don't depend on the info: the praise icon, the toast, and the web comment reload. Guard only the count increment and `refreshInfoBar()`.

With no bean there's no count to raise, and the info bar should stay as it is. It was presumably never filled.

A test should open the article with the server stopped, so that both the info and the like-status requests fail, and then restart the server. Then it should check:
- Liking selects the praise icon and adds no failure toast.
- Submitting a comment closes the comment box, and the comment count text stays empty.
- Sharing sends a WeChat request whose title is the page title and whose webpage url is the article's news url.